In FontSelector's setSpinnerDataSet, the counter that places each font entry in the spinner list is called iDefaultIndex. After the first add it no longer has anything to do with the "Default" entry, so anyone reading the loop misreads it. The catch variable is also called e2 for no clear reason. Please make the names say what they hold, and leave the spinner contents and selection exactly as they are.

Today setSpinnerDataSet clears lstSpinnerDataSet and puts "Default" at position 0 using iDefaultIndex. It then bumps that same counter and reuses it as the insertion slot for every .ttf/.otf/.TTF/.OTF file found in the folder from etFontFolderPath. When a file's absolute path equals sTypeFaceFileValue, the counter's current value goes into iSelectedIndex. So past the first line the variable really means "the position of the next entry", and the name hides that. I'll rename it to iNextIndex everywhere it appears: the Default add, the file add, the selected-index assignment and both increments. The per-entry catch variable e2 becomes plain e. The loop only breaks inside that catch and never reads the variable, so the name is purely cosmetic. I'm not introducing a separate counter for Default or rewriting the list as appends. That would be a behavioural change, and this is meant to be a pure rename, in line with the parallel cleanup of tv1/tv2 and the literal 21 in AutoFillTexts.

Nothing observable should move. Default stays at 0, fonts follow in listFiles order, a missing folder still leaves only Default, and the break-on-failure and case-sensitive extension checks are untouched. A test should pin down that, given a folder of fonts and a matching sTypeFaceFileValue, the list contents and iSelectedIndex come out the same as before.